On the alarm reminder list, tapping a row's delete icon or its on/off switch does not do what it shows. Both controls open the reminder editor, so an alarm cannot be removed or turned on and off from the list. The list also refreshes on resume only while the watch is connected, so with the watch away it can show stale rows. Delete should remove the stored reminder, and the switch should save its new state, without opening any screen. The list should reload the bound watch's stored reminders whether or not the watch is linked.

Right now the adapter's child-click and child-long-click listeners are the same `RemindItemClickListener(this)`. Its `onItemClick` ignores which control fired and always starts `AddRemindActivity` with the reminder. Opening the editor is already the row tap's job, through `setOnItemClickListener`, which passes the position as "currentPosition". So the delete icon and the switch are doing that same thing. Separately, `onResume` calls `mPresenter.showRemind()` only when `BleDeviceManager.instance.isConnected()`. Otherwise it just logs. After an offline change the list does not refresh on resume.

I'll give the listener a kind: 0 for the delete icon (the default, used for child clicks) and 1 for the switch (passed for long clicks). The adapter has already set the new open state on the item. In a blocking realm write, I find the stored `RemindModel` rows that match this reminder's remind flag, bleMac, mType, start hour and start minute. For kind 0 I delete them, and for kind 1 I copy `isOpen()` onto them. Then I post `UPDATE_TYPE_ALARM` so the list reloads through its normal path. I could split this into two listener classes, but one class keyed by kind keeps the adapter wiring as it is. Matching on several fields is a compromise. Two alarms with identical values would both change, which is probably acceptable. Whether anything should also be sent to the watch here still needs a look. For now the database is the source of truth, and `onResume` should reload it whenever the presenter is initialized, whatever the link state.

The text-reminder fragment calls `checkAndAddReminder` when editing an existing reminder. I'll drop that so a row tap starts just the edit screen. A test should pin down four things: a text row tap starts exactly one activity; with the watch disconnected, the alarm switch stores `mOpen` false without starting an activity; in customization mode, delete removes the stored model; and after delete the list is empty.